In searchGroupValues, the local names say the wrong thing. The part of the query before the colon is stored as a "group name", and its entries as "pointers", but they are plain values to search for. The names should match what the query holds so the code is easier to follow and maintain.

searchGroupValues takes a query of the form "value1;value2;...:offset". It takes the text before the first colon and splits it on semicolons, dropping empty entries and trimming each one. It then launches one searchGroupValuesJob per entry, all sending into an unlimited channel. The comment already says these are values. Yet the code calls the prefix groupName and the entries pointers, and each loop element pointer. That suggests address lookups or a named group, which this code does not do. I'm renaming them to groupValues, values and valueStr, which describe what they hold.

This is a naming change only. The splitting, the filtering and trimming, the offset fallback to 0 and the arguments passed to searchGroupValuesJob stay the same. The names are all local, so no caller needs updating. Existing tests should pass unchanged. The useful check is that a query like "1;2:4" still produces one job per value with offset 4.